The feedback thanks dialog fails to build. It imports `ShapeFactory` from `base.common.utils`, and it calls a button-styling method on `ViewStyler` that the feedback module's styler doesn't offer. The dialog should compile against the shared utilities the rest of the feedback screens use, with its Done button styled like theirs.

Right now `FeedbackThanksDialog` imports `ShapeFactory` from `base.common.utils`. It builds its rounded background with `ViewStyler.createBackground` plus `ShapeFactory.createRoundedRect`, and it styles `tvDone` through `ViewStyler.styleButton`. The feedback module's `ViewStyler` in `app.feedback.util` exposes only `createBackground(color, shape)` and `style(view, context)`, so the `styleButton` call doesn't resolve. The sibling fragments are moving their `ShapeFactory` import to `app.base.util`, and this dialog should follow.

The fix is to point the import at `app.base.util.ShapeFactory` and call `ViewStyler.style(tvDone, getContext())`. I'm not adding a `styleButton` alias, because `FAQFragment` already uses `style`. `style` sets a rounded `feedback_colorPrimary` background and, since the argument is a `TextView`, white text. The `createBackground` call can stay as it is, since its signature already matches. The click listener is untouched, so Done still only closes the dialog. Any test should check that the Done button gets the primary background and white text.